When a favourite's email alert state is unknown (null), tapping the alert toggle never turns alerts on. It saves false, and the model stays null, so every later tap saves false again. Null should count as "alerts off", so that toggling turns them on.

Right now setEmailAlertEnabled inverts isAlertEnabled with a safe-call let. True becomes false and false becomes true, but null stays null. The save call then passes "enabled != null && enabled", so null goes to saveFavouriteStop as false. The existing comment says that on success the model keeps null, so the user is stuck: the toggle can never switch alerts on for a favourite whose state was never set. The cause is treating null as a third state instead of as "off".

The fix is to compute enabled as "isAlertEnabled != true". That gives a non-null Boolean: true goes to false, and false or null goes to true. I prefer this over adding a null branch or an elvis default, because it is one expression and it matches the rule I want. The comment needs to say the same thing. The "enabled != null && enabled" guard becomes redundant but stays harmless. The other branches after the FavouriteStops one probably use the same expression and still need a look. A test should check all three inputs and confirm that null saves true.